The custom views read their XML attributes through a hand-kept `Styleable` class instead of the styleable arrays the build generates. That class can drift from the declared attributes. The circle colour and radar radius attributes should resolve through the project's standard generated resources.

Right now CircleTextView asks for its attributes with `Styleable.CircleTextView`, imported from `com.pelratix.job`. It then reads index 0 as the circle colour and falls back to white when that attribute is missing. PelratixRadarGraph does the same thing with `Styleable.PelratixRadarGraph` for its radius. The indices only mean something if that array matches the declare-styleable entries, and a hand-kept class can fall out of step with them. The fix is to import `com.pelratix.job.R` and pass `R.styleable.CircleTextView`. The comment that names the array also needs updating. I'm keeping `getColor(0, Color.WHITE)` and the recycle exactly as they are.

Other files are part of the same move. The radar graph also moves off `Logger` to `WLog.debug`. I still need to check whether anything else imports `Styleable` before that class can go. I also need to confirm the declare-styleable lists the circle colour attribute first, so that index 0 still holds. A test should inflate a CircleTextView with and without the colour attribute and assert the colour is set, or white by default.